The custom TextView (and sibling view classes) use bare magic numbers where Android and Java already provide named constants. There is 0x7fffffff for the maximum-width sentinel and 0 for the pixel text-size unit. These literals need comments to explain them and are easy to misread. Replace them with the platform's named constants, without changing behaviour, so the code documents itself.

In the TextView subclass, setMaxWidth skips scaling when maxWidth is -1 or 0x7fffffff. Every other value goes through AutoFitUtils.scaleWidth2. setTextSize(float) truncates size to int, scales it with AutoFitUtils.scaleWidth, and calls the two-argument setTextSize with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Using Integer.MAX_VALUE and TypedValue.COMPLEX_UNIT_PX gives the same values, so behaviour stays identical. The comment about the unit can go, because the constant now says it. I keep the note that size is truncated to int, since that is a real quirk, and I keep the one about which values pass through unscaled. I need to import android.util.TypedValue.

The same cleanup applies in sibling classes. The raw -1 text color becomes Color.WHITE. In SwitchView the styleable index 0 becomes R.styleable.SwitchButton_init_status, and SDK 17 becomes JELLY_BEAN_MR1. A test should confirm that setMaxWidth still passes Integer.MAX_VALUE and -1 through unscaled. It should also confirm that setTextSize still applies the scaled value in pixels.